The update dialog calls the in-app update library, the popup's settings and the install helper through short, unclear names such as `a`, `c_2`, `d_2`, `builder.F` and `popupInfo.a`. Nobody can tell what each call does. The file probably does not build against the libraries' published APIs either. I want the dialog to call these libraries through their real, readable names and to behave exactly as it does now. It should still download the APK and report progress. It should still block dismissal while a download runs and install a file that is already downloaded. Other screens have the same problem and are being fixed too.

Today, when `UpdateApkUtil.get()` is non-null and `apkFile` is null, `UpdateDialog` clears two popup flags, `popupInfo.a` and `popupInfo.b`, and builds a download through `a.b(activity)`. It then chains single-letter setters for the file name, URL, icon, a true flag, a false flag and a `c_2` listener, and calls `c()` to get the manager it stores. If the file already exists, it hands `apkFile` to `d_2.e`. The behaviour is fine. The problem is that none of these names tells the reader what happens, and they probably do not match the libraries' public API.

I'll map each call to what it clearly does in context. `a` is the DownloadManager, `a.b` is its `Builder`, and `c()` is `build()`. The setters become `apkName` for the `golf_<version>.apk` name and `apkUrl`. `F`, which takes `R.mipmap.login_logo`, becomes `smallIcon`. The `E(true)` and `D(false)` calls become `showNotification(true)` and `showBgdToast(false)`. `C` becomes `onDownloadListener`, and its `c_2` becomes `OnDownloadListener`. The two popup flags become `isDismissOnBackPressed` and `isDismissOnTouchOutside`, both still set to false, so the user cannot back out of or tap away from a running download. `d_2.e` becomes `AppUtils.installApp`. The field type of `manager` changes to `DownloadManager?` so that `onDismiss` can still cancel the download. I'll fix the stale comment that names `d_2.e` as well.

The argument order and values must stay exactly as they are. The true/false pair is the part most likely to be swapped by mistake, and swapping it would quietly turn the notification off or turn a toast on. I also need to check that the listener methods still override the interface, starting with `start()` and the failure callback that shows the toast. If the interface has more callbacks, they need a look too. The null branch for `UpdateApkUtil.get()` stays untouched.

The same clean-up is happening for XPopup, TitleBar, the wheel picker, RxJava and the utility classes in other dialogs and activities, so the names should be consistent across the project. A test should check three things. With no local file, a download starts using the versioned file name and the popup cannot be dismissed. With an existing file, tapping installs it and no download starts. When `UpdateApkUtil.get()` is null, the failure toast appears.